The payments error mapping interface is named `PaymentsErrorMapper2`. The name reads like a leftover duplicate of its implementation, `PaymentsErrorMapper`, and says nothing about its role. The interface should get a name that marks it as the contract the mapper implements, and every place that depends on it should follow. Mapping behaviour must stay exactly the same.

Today `PaymentsGenericErrorPresenter` takes a `PaymentsErrorMapper2` through its constructor and keeps it in the `paymentsSource` field. `PaymentsErrorMapper` implements that interface, whose one method turns a `PaymentsErrorWrapper` and an int code into a presentation-layer `PaymentsError`. The trailing "2" makes it look like a second copy of the concrete class rather than the abstraction the presenter should rely on. That is confusing for anyone wiring or mocking it. I will rename the interface to `PaymentsErrorMapperContract`, which leaves `PaymentsErrorMapper` free for the implementation. Folding the interface away and injecting the concrete class would also end the naming clash, but the presenter would then lose a seam that tests can substitute.

This is a pure rename. The presenter's import, field type and constructor parameter change. The implementing class's `implements` clause changes. `toPaymentsError`'s signature and its code-specific mapping stay as they are. Other callers, DI bindings and test doubles that name the old interface still need a look, probably in a module that binds it. No new behaviour needs tests; the existing presenter and mapper tests should compile against the new name and pass as before.